In the media keys test, the headset hook key gets appended to the key list every time the test starts. Restarting the test leaves the hook entry in the list several times. It should appear at most once, and still only when the device reports the key.

Right now onTestStart checks KeyCharacterMap.deviceHasKey for KEYCODE_HEADSETHOOK and, if the device has it, builds a KeyItem and appends it to mData. The comment itself says this happens on every start. mData probably lives longer than one start, since it seems to be filled once elsewhere, so a second start adds a duplicate row. onTestStart also builds a fresh KeyListAdapter each time, so all of those duplicates show up in the list view.

I could clear mData and rebuild it. That would drop any results already recorded and would need changes wherever the list is first filled. A smaller fix is to skip the append when an item with that keyCode is already there. I'll add a small helper that walks mData and compares keyCode, and extend the condition with it. The device check stays in place, so devices without the hook key still show no entry. A test should start the test twice on a device that reports the hook key and confirm exactly one hook item in mData. It should also confirm there is no hook item when the device does not report the key.